Several parts of the reader expect things from the reader activity that it does not offer yet. The up-down auto scroll has no hook for when scrolling really begins, so menus stay open and the screen can time out mid-scroll. Stored marks from the bookmark and underline lists cannot be opened directly. The whole-book download dialog cannot ask whether the book may be downloaded or pay for it with coins. The settings cannot ask whether landscape reading may be offered. Statistics cannot learn where the reader was opened from. These should all work from the activity.

The activity already holds most of the state these callers need. It has `baseBook`, a `singleBookVipManager` behind `isSingleBookVip`, a `wholeBookDownloader` that `startWholeDownload` uses, `readerView`, `fromAction`, and `hideActivatePopup`. It also has an `openBookStart` that takes the reader's own `Bookmark`. What it lacks are narrow entry points shaped the way the other pieces call them. I would rather add those small delegating methods than have the controllers reach into the downloader or the managers themselves.

For opening a stored mark, the lists and the underline code work with the service-side `BookMark`, while navigation works with `Bookmark`. I plan to add an overload of `openBookStart` that builds a `Bookmark` from the `BookMark` and hands it to the existing method, which keeps one navigation path. Three details of the conversion matter. A `mk_type` of "1" maps to type 1 and anything else to 0, which lines up with the underline helper's type 1. The book type comes from `baseBook` when there is one, and otherwise falls back to the mark's `is_local`. Both the start and the end of the mark (paragraph, element and char) must be carried over, so an underline keeps its full range. A null mark returns without doing anything.

The two download methods just forward to `wholeBookDownloader`: `checkDownloadPermission` for the question and `downloadByCoins` for payment. Their answers go back through the caller's `TaskCallback`. Like `startWholeDownload`, they do nothing when the downloader is null. That means the callback is never called in that case, so the dialog must not block waiting for it. I still need to confirm that the downloader has both methods with these callback types. I also need the import of `BatchDownloadPayByCoinsResponse`.

For landscape, I want one predicate the settings can ask, rather than each caller combining the conditions itself. `isVipOrBuy` combines the bridge's VIP check with `isSingleBookVip`. `canEnableLandscape` adds `ReaderUtil.isTabletScreen()` on top of that. The settings code that currently decides this still needs to be switched over to use it.

For auto scroll, `onAutoScrollRealStart` hides the activate popup, removes any pending `screenLightRunnable` from `readerView`, and adds `FLAG_KEEP_SCREEN_ON`. The runnable clears that flag again. Cancelling it first matters: otherwise a switch-off posted earlier would cut the screen during scrolling. `removeScreenLightRunable` is public so the scroll controller can also call it, and it does nothing when `readerView` is null. Where the runnable gets posted, and whether it is posted when scrolling stops, still needs a look, or the screen may stay on forever. The `WindowManager` import is needed. `getStatisticsManager().getSource()` returns `fromAction`, or "" when that is null, so statistics callers never have to handle null.

Tests should cover the following. A `BookMark` with type "1" becomes a type-1 `Bookmark` with its start and end indices unchanged, and any other type becomes type 0. A null mark does not navigate. The download methods do nothing with a null downloader. The keep-screen-on flag is set after `onAutoScrollRealStart` and is not cleared by an earlier-posted runnable. `canEnableLandscape` is true on a tablet. `getSource` is "" when `fromAction` is null.